The message list request no longer builds. The query parameters and headers it sends are supposed to follow the message list params, but that params type now uses different property names. The shared map helpers and the URL-encoding helper have moved to other packages. The request interface also wants the channel type in a different form. I want the request compiling again and sending exactly what it sends today: the same limits, the same include rule, the same filter headers and payload options, and the same timestamp. If it silently changes what the server receives, message loading breaks.

Today the request reads `previousLimit`, `nextLimit`, `includesAround`, `senderUserId` and `options` from `MessageListParams`. The params class now uses other names for these: `previousResultSize`, `nextResultSize`, `isInclusive`, `senderUserIds` and `messagePayloadFilter`. The fix is a plain rename at each use, keeping the logic as it is. "include" is still "true" when inclusive is set or both sizes are positive. The sender and custom-type headers are still added only when they have entries. The payload filter entries still go in before `include_poll_details` and `include_reply_type`, so those fixed keys keep winning.

The imports have to follow the helpers. `putIfNotNull` and `putIfPredicate` now come from `common.MapExtensions`. The encode helper now lives as `util.encodeUrlParam`, and I import it under the alias `encode` so the call sites stay the same. I keep `utils.putAll`, but I still need to check that it accepts a `MessagePayloadFilter` the way it accepted `options`.

`HeaderedMessage` probably no longer declares an `okHttpType` property, since the sibling requests all switch to a `getType()` override. I could try to keep an overriding property, but to match the interface I make the constructor parameter private and return it from `getType()`. The default stays `ChannelType2.DEFAULT`, so callers that pass nothing still get the same type. The sibling requests (change logs, my-group-channel change logs, the huge gap request and the variant request) need the same treatment. The value inside the optional timestamp wrapper apparently no longer types as a number, so I cast it to `Number` before `toLong()`. If something other than a number ever reaches that branch, the cast throws where it used to compile-fail. That is worth keeping in mind.

A test should build the request from a few params and check the resulting query map and headers:
- prev 20 and next 0 without inclusive gives include "false".
- prev 20 and next 20 gives "true".
- An empty sender list sends no `sender_user_id` header.
- `message_ts` is the numeric timestamp as a string.
- A payload filter key cannot override `include_reply_type`.
- `getType()` returns the default when the type is omitted.